When the news list is scrolled to the end and the next page can't be loaded (no connection, or the server answers with a failure or not at all), that page is skipped for good. Further scrolling never retries it. A later scroll to the bottom should ask for the same page again, so no news is lost.

Right now the scroll listener on the RecyclerView only requests more when `loading` is true. It clears `loading` before the call so repeated scroll events don't send duplicates, and `pagination` has probably already been advanced for the next page at that point. If the request branch isn't taken (likely the network check fails), or if `handleNewsListingResponse` gets a null response or one where `isIs_success()` is false, nothing resets either value. Then `loading` stays false and the counter has moved past a page that never arrived, so the list stalls or skips that page.

My fix is to step `pagination` back by one and set `loading` true again in both places: in an else branch after the request condition, and at the top of `handleNewsListingResponse` for a null or unsuccessful response. I guard each with `pagination > 0` so the counter never goes negative; the first page is probably loaded another way. The existing row handling stays as it is. A test should pin down that after an offline attempt or a failed response, the next scroll to the end requests the same page number, and that a successful response leaves the counter alone. I'll also update the comment above the `loading` check.